When the model-rooms list comes back with a house whose suit list is empty, selecting that house goes wrong: the code takes the first suit without checking the list has any entries. A house with no suits should still be selected cleanly, and no page dots should show.

In ModelFragment, once a house is chosen, selectedHouse is set and the location text is built. The code then checks only that suit is non-null before calling suit.get(0) for the style. The server can send "suit": [], and then get(0) throws on the empty list. So an empty suit list has to get the same treatment as a null one. I add an isEmpty check to that condition and update the comment to say the texts come from the first suit when it has one. I'd rather guard at the place that reads the suit than rewrite the data as it arrives, because null is already handled at that place. If other spots index suit the same way, they probably need a look too.

For the test, I open the model tab and feed onSuccess a ResponseBean whose data is a ModelListsBean parsed from JSON with one house and an empty suit array. Then I assert that page_number is GONE. That checks both that nothing throws and that no dots appear.